Several screens append an inline icon to text with `appendImage(..., 2)`. Examples are the level and battle start buttons, the continue and buy-life prices, and the free e-book title. The bare `2` gives no hint of what it means. The alignment should read clearly as vertical centering, with the icons looking exactly as they do now.

In this dialog, `onCreate`-time setup builds the start button label with `SpanUtils`. It appends "开始闯关  " and then the `ic_fingerboard_life` drawable, passing the literal `2` as the image alignment. The same pattern appears in the battle start, fail-continue and life-add dialogs, and in the course description fragment's free e-book title. In each place the number only means "center the icon on the text line" if you already know the alignment codes. I will replace it with `ImageSpan.ALIGN_CENTER` and import `android.text.style.ImageSpan` in each file. That constant should be the same value `SpanUtils` treats as center, but I still need to check this against the helper so nothing moves visually.

A constant local to `SpanUtils` might read just as well, if the helper has one. I prefer the platform name because it is unambiguous. However, `ImageSpan.ALIGN_CENTER` is a newer API-level field. It is a compile-time constant, so it should be inlined, but lint's inlined-API checks may need a look. A quick visual check of each button and price label on an older device should confirm the icons stay vertically centered.